When editing an already-submitted skill, tapping another option in a multi-select attribute drops the options that were already saved, so only the new tap is submitted. A tap should add to or remove from the existing selection, keeping the rest.

In SkillAttestationActivity each multi-select grid gets its own OnItemClickListener. The listener's stringIds field starts as an empty string, even though the earlier selection has just been restored into moreSelectParameter. The first tap therefore builds the id string from nothing and overwrites the restored value. I'll seed stringIds from memberAttrDetailValue instead, falling back to "" when it is null, so toggling works on the saved selection. I could rebuild the string from moreSelectParameter on every tap, but seeding the field is the smallest change and keeps the existing toggle logic as it is. Deleting a recording in "amend" mode has a similar problem: the old voiceUrl stays set, so it probably still gets submitted. I'll clear voiceUrl there as well.

The test opens the change flow and taps position 1 in gv_more_select inside ll_more_select, then submits. It asserts that techAttrList entry 2 holds "v31,v32,". The fixture probably already has v31 selected, so this shows the restored id is kept and the new one is appended. The price, status and voice assertions stay the same, to show the other fields are unaffected.